The parameter names in the achievement handle classes and HTTP callbacks are misleading: a PvrMessage arrives as `player` or `pvrUser`, and an api_name is stored as `cacheKey` or `accessToken`. I want names that match what the values are, so readers don't misread the code.

In pvrAchievementUpdateHandle, each accessor takes a PvrMessage and casts it to AchievementUpdate. The parameter is called `player` in one method and `pvrUser` in another. Neither is a player or a user; both are just the message. The progress handle has the same problem, calling its message `array`. In the cache callbacks, UnlockCacheCallback and AddCountCacheCallback take a string named `accessToken` and keep it in `cacheKey`. That value is passed straight to getCatch in the position CatchFieldsListener fills from its `fieldName`. AddFieldsListener reads it from "api_name", so calling it a token is misleading, and the comment repeats the error.

I'm renaming only. I'll use `pvr` for every PvrMessage parameter and `apiName` for the string. I'll also fix the comment and use `requestId`/`msg` in AddFieldsListener. The rest of the handle files probably need the same treatment. Behavior stays the same: the casts, the ClassCastException fallback and the getCatch arguments are unchanged. The existing tests should keep passing.